The wall panel now drives MapPresenter2 instead of the old map presenter. MapPresenter2 has no way to show the robot's suggested walls (editable or not). It also cannot switch wall drawing to rectangles for the mop-forbid areas, where line drawing is off. The panel needs both to keep working.

MapPresenter2 already holds an aiVWallModel and a vwallModel next to drawModel. It also manages the area map view. But nothing lets a caller hand in the AI wall set or change how walls are drawn. So I'm adding two entry points the panel can call. The first takes a MapSet and an editable flag. It stores the set on aiVWallModel.mapSet, sets editing, and recomputes phone points against drawModel so the walls line up with the map as currently drawn. A set that is null, or whose getSubsets() is null, is stored as null instead, so the model never works on an empty shell.

The second entry point covers line drawing. When line drawing is disabled, it puts vwallModel into rect mode. When enabled, it does nothing. Whether rect mode ever needs turning back off is something I still need to check in the panel's flow. Tests should pin down three things: a null set or null subsets ends up as a null mapSet, the editable flag reaches the model, and disabling line drawing turns on rect mode.